On devices whose default language is not English, the sales target screens show no month labels or options. The stored financial-year date looks like "01-Apr-2020", with English month abbreviations. It should be read correctly whatever the device locale.

In SalesTarget2, the stored "finyr" value is parsed with a SimpleDateFormat built from "dd-MMM-yyyy" and nothing else, so it uses the device's default locale. On a device set to, say, French or Hindi, "MMM" expects that language's month abbreviation, so "Apr" fails to parse. The catch path then leaves all twelve month labels unset. The stored value is always English, so the parser should use an English locale explicitly.

The same pattern appears in SalesTarget, SalesTarget3 and SalesTarget4, and they fail in the same way. All four need the fix, each with a Locale import. The "yyyy-MM-dd" output formatter is numeric only, so I leave it on the default locale. One edge case stays as it is: the "2020-04-01" default in the other screens still does not parse. A test should run under a non-English default locale, parse "01-Apr-2020", and expect the month labels to start at April 2020.